Several class names in the app say nothing about what the classes do. The receiver that nearly every activity keeps for the current-user broadcast has a generic "activity result" name, and the gift-count input filter and the comment view holder are named vaguely too. Rename them so a reader can tell each class's job without opening it.

In this activity the gift popup's giftNumber EditText gets its only input filter from GiftAmountFilter. The userReceiver field is an ActivityResultReceiver built with the activity and the integer 8. Other activities follow the same pattern with their own integers, and some of their comments say the receiver listens for "RESULT_CURRENT_USER". So the name ActivityResultReceiver hides what the receiver is for. I am renaming the type to CurrentUserReceiver and leaving the constructor arguments, field names and final modifiers as they are. That keeps register and unregister calls pointing at the same instance. The filter becomes RangeInputFilter, probably because it bounds a typed number and is not tied to gifts. I prefer a plain rename over adding a wrapper or subclass, because a second type would leave two names for one thing.

Every use has to move together. That covers ProductActivity, ShowCartActivity, RoomAuctionActivity, VideoActivity and the other activities. It also covers GiftPopupClickListener, where CommenterViewHolder becomes CommentViewHolder and the comment that names the filter has to change too. Nothing should behave differently, so the main checks are that the build compiles and that the gift-count field still restricts input the same way.